The dash-cam command helper names its methods generically: queryLevel, queryMode, setOption, queryStatus and so on. Call sites cannot tell which device setting each one reads or writes. The names should state what each command actually does, so settings code stays readable and the wrong command is not wired up by mistake.

In the settings activity, the exposure and voice seek bars are seeded from DeviceCommands.queryLevel() and queryMode(). Nothing in those names says that one returns the exposure value and the other the volume. The rest of the helper has the same problem. setOption sends the loudspeaker state. setParam sends the time segment. setBatteryOption sends gravity sensing. queryDeviceName returns the device clock. queryCount and queryStorage actually stop recording and playback. The command bytes stay the same; only the meaning gets clearer. I am renaming the methods rather than adding comments at each call site, because the names are what every caller reads.

In this file the two reads become getExposure and getVolume. The seek-bar setup after them stays as it is: setMax(4) and showing out-of-range values as 0. Every other caller has to move with the rename, including the radio and seek-bar listeners, the video loading path and the rules test. A test should check that setExposure(-2) is read back as -2 through getExposure, and that the clock still comes back through getDeviceTime.